Comments in the ResourceIds resource registry still carry opaque tags such as "A09:" and "A13:" in front of the registration layouts and the credit score history row layouts. The tags mean nothing to readers. The comments should describe what the entries are, without the tags.

In ResourceIds, the comment above addressSelectionLayout and profileCreationLayout reads "A09: registration layouts". The Javadoc on layoutIconTextRow begins with "A13:". The prefixes look like leftover tracking labels, and a reader cannot tell what they refer to. The rest of each comment already explains the entry, so the cleanest fix is to drop the prefix and capitalise what remains. That gives "Registration layouts" and "The credit score history's reason rows…". I am not renaming anything. The layout resource names still end in _a09, and those names are referenced from XML and probably from other code, so renaming them would be a much larger change than tidying comments.

The constant values and field names stay exactly as they are, so behaviour does not change and no test needs to cover this. No other files are being cleaned up the same way. I still need to look across the project for similar tags that should get the same treatment.